The ad-break badge job and its collector, along with several other job and intent classes, declare function types with a receiver as their supertype. Newer Kotlin compilers reject that form, which blocks the build. These classes should compile again and behave exactly as they do today.

`HideAdBadgeJob` implements `suspend CoroutineScope.() -> Unit`. Its nested `HideAdBadgeCollector` implements `suspend MviViewModel2<AdBreakViewState>.() -> Unit`. Newer Kotlin compilers do not accept an extension function type as a supertype. The `invoke` overrides already take the receiver as an ordinary first parameter; the collector's is `invoke(mviViewModel: …)`. So I only need to change the declared supertypes to the plain forms, `suspend (CoroutineScope) -> Unit` and `suspend (MviViewModel2<AdBreakViewState>) -> Unit`. The bodies stay as they are. I am not converting these classes to lambdas or a custom interface, because keeping them as named classes keeps them easy to construct and test.

A receiver function type and the matching parameter function type are assignable to each other. Call sites like `store.launchIntent(HideAdBadgeCollector())`, which probably expect the receiver form, should still compile, but I will check each one. The same change applies to the other jobs and to the `IntentScope` and `FlowCollector` intent classes. A test should confirm that the job still waits before launching the collector, and that the collector replaces the whole state with defaults.